Several places in MLSAccountsV2UsingOneListView still use raw integers for Android constants. The back-key check in the dialog's key listener compares keyCode against 4, and comments explain values by number ("8 is GONE", "INVISIBLE (4)", "unit 0"). Readers have to know these numbers to follow the code, and the check is easy to get wrong. The code and comments should use the named platform constants, with no change in behaviour.

Today the dialog's OnKeyListener returns false for any keyCode other than 4. For 4 it dismisses the dialog and consumes the event. A comment has to explain that 4 means KEYCODE_BACK. The visibility calls already use View.GONE and View.INVISIBLE, yet the comments still give their numbers (8 and 4). The text-size comment in the posted Runnable says "unit 0" for pixels. These numbers restate values that have names, and a reader can misread them. KEYCODE_BACK and View.INVISIBLE are both 4, which makes the numeric form more confusing.

I'll compare keyCode against KeyEvent.KEYCODE_BACK directly. KeyEvent is already imported, because the listener signature uses it. The comment then only needs to say what the branch does, not decode a number. Behaviour stays the same because KeyEvent.KEYCODE_BACK is 4. In the other comments I'll drop the numbers and keep the intent: a hidden row is GONE so it takes no space, INVISIBLE keeps the icon's space, and the text size of 60 is in pixels. I won't touch the setTextSize call in this pass, though it probably deserves a look to confirm it passes a named unit rather than a literal.

Nothing else has to change. A test should check that the back key dismisses the dialog and returns true. Any other key, such as a volume key, should return false and leave the dialog showing. Hidden rows should still report GONE.